Hierarchy source traversals build broken or incomplete AQL in two situations. First, a per-schema RSQL prune condition that parses to nothing still gets appended to the PRUNE expression. A condition that does parse is appended with its FILTER keyword still inside the boolean expression, which AQL cannot accept. Second, bind variables produced while building the result projection are never attached to the final query, so any projection that relies on parameters fails at execution. Schema-specific prune conditions should work whether they are empty or not, and field projections should run with all their parameters bound.

Right now the source traversal loops over filter.getRsqlPruneSchema(). For each schema it parses the RSQL with filterParser.parse and always appends "|| v.schema == @var && " plus c.getQuery() to the PRUNE expression. The parser's output looks like a FILTER statement. Splicing it into a PRUNE boolean chain therefore leaves a stray FILTER keyword, and that is invalid. When the parse result is empty, the condition ends in a dangling "&&". I'll skip entries where c.isEmpty() and strip "FILTER" from the query text before appending it. A plain string replace is crude, because it would also mangle the literal word FILTER anywhere inside the expression, for example in a string value. Stripping the keyword fits how the surrounding code already post-processes strings, such as the "RETURN " to "RETURN DISTINCT " rewrite, and I'll accept that risk for now. EdgeGraphSourceTraversal has the same loop and needs the same fix.

The second problem is scope. resultStatement is declared locally inside the VERTEX branch and again inside the edge branch, and only its query text reaches the joiner. Its getVars() never get merged into the final Query, so the AQL can contain parameter references that have no bound values. I'll hoist a single resultStatement, initialised to Query.empty(), above the branches and assign to it in each branch. At the end I'll chain .variables(resultStatement.getVars()) onto the queryFilter variables. The COUNT path keeps the empty Query, which presumably contributes no vars. LegacyHierarchyTraversal has the identical structure and gets the same hoisting.

Tests should cover three cases. An rsqlPruneSchema entry whose RSQL yields an empty query should leave the PRUNE clause unchanged. A non-empty entry should produce a PRUNE clause that contains no FILTER token. A VERTEX and an edge traversal with a projection that emits bind variables should have those variables in the resulting Query's vars.